The view-visibility helpers only accept a View, so toggling a toolbar or options-menu item still means setting its visibility by hand. Menu items should be hideable and showable through the same hide/show helpers, keeping visibility code consistent across views and menus.

The companion object in ViewUtils has hide(view) and show(view), which set View.GONE and View.VISIBLE. It also has aliases like gone, visible and goGone that delegate to them. A MenuItem is not a View, so none of these apply to it, and callers fall back on writing isVisible directly. I'll add overloads of hide and show that take a MenuItem and set isVisible to false or true. Overloading keeps the call sites reading the same, whereas a separately named helper would break that symmetry. A MenuItem has no GONE/INVISIBLE distinction, so a boolean is the only sensible mapping. I'll leave the aliases View-only for now to keep the surface small.

The new helpers need the android.view.MenuItem import. Callers that currently set menu visibility directly probably should be switched over; that still needs a look. A test should check that hide clears isVisible and show sets it on a MenuItem, and that the View overloads still resolve unchanged.